Some UI helpers contain redundant code. The scale setup has explicit float casts on window dimensions that Java widens automatically, and a few similar spots do needless work. Nothing behaves wrongly, but the noise clutters the code and trips linters. Tidy it without changing any results.

The DelAriaUi setup reads the GUI-scaled width and height and the framebuffer width from the window. It clamps each to at least 1f with Math.max and casts each to float first. The literal 1f already makes Math.max pick its float overload, so the int getters widen to float on their own. The casts change nothing, and removing them leaves w, h and fbW the same. Widening an int to float can lose precision only above about 16 million, which no window size comes near. The windowFactor clamp between 0.85f and 1.15f and the px division by guiScale stay as they are.

The same cleanup runs through related files. In AutoSync, nextDueInMs gets an inlined temporary. In OriaDraw, fillRound has a Math.max(1.5f, 0) that always gives 1.5f, and I replace it with the constant. No test should move, so the check is that existing layout and scaling results match before and after.